CreatePlanFragment calls framework members through short, unclear names such as p, L(), z() and N_3. That makes the fragment hard to read and maintain. It should use the standard Fragment names instead, matching the other fragments being updated the same way, with no change in behaviour.

Right now onCreateView reads the verb from the Bundle field p and checks the package name through L(). The teardown override is z(), and it sets N_3 before marking destroyed and clearing handler callbacks. These names say nothing about their role. From how they are used, p is the arguments bundle, L() returns a non-null Context, z() is the destroy callback and N_3 is the "super was called" flag. So I map them to mArguments, requireContext(), onDestroy() and mCalled.

The same renaming runs through VerbDetailFragment, HistoryFragment, CreatePlanFragment2 and CreatePlanSearchFragment, so the base class needs to expose these names too. That part still needs a look. Behaviour must not change: a null bundle still gives a null verb, and the 1000 ms delayed post still runs only outside the "com.example.verbspro" package. A test should create the fragment with and without KEY_VERB, destroy it, and confirm the pending handler callbacks are removed.